When albums or songs are sorted by date added, newest first, the order is sometimes wrong. Large differences between timestamps can produce a reversed or inconsistent order. Playing the selected albums also sets the wrong playback mode: repeat is intended, not shuffle.

Both newest-first comparators on this screen subtract one `getDateAdded()` value from another and cast the result to int. One compares albums directly; the other compares each album's first song. If the difference does not fit in an int, the cast wraps and can flip the sign. The sort then misorders items and may even break the comparator contract. Switching to `Long.compare(k2…, k1…)` keeps the same newest-first direction and cannot overflow. The same pattern is being fixed in the folder and genre multi-select screens. The comment above the first comparator quotes a result of 100; only the sign matters now.

Separately, the play-selected-albums path calls `setShuffleMode(3)` where a repeat mode of 3 is meant, so it should call `setRepeatMode(3)`. Tests should sort items whose timestamps are far apart and assert newest first. They should also confirm that playing selected albums changes the repeat mode rather than the shuffle mode.